When the server omits or returns an empty value for the token expiry, system time, available points or pending points, saving the Perk session crashes with a number-format error. Empty values should be stored as zero, so the session is still saved and the balance computed.

Right now the session-saving code in Utils parses perk_expires and perk_sysmil with Long.parseLong and perk_apts and perk_ppts with Integer.parseInt. It parses perk_expires and perk_sysmil inside the putLong calls, and parses perk_apts and perk_ppts after writing their raw strings into the preferences editor. An empty string makes any of those calls throw a NumberFormatException. That probably aborts the whole block before perkBalance is written and before the editor is committed. The fix is to treat an empty string as zero for each of the four values, using a length check in front of every parse. Then prefExpires_in and prefSystemMills come out as 0, and the balance sum uses 0 for whichever side is missing.

I'm keeping this narrow rather than wrapping everything in a try/catch. A catch-all would also hide genuinely malformed numbers and could skip the other editor writes. Non-numeric text and null still aren't handled. Whether the values can be null is worth checking where they are extracted. A test should feed empty strings for each field and assert zeros and a correct perkBalance. It should also confirm that normal numeric input still parses the same as before.